The generated factory for ConfigurationStampHeaderGenerator, like its sibling factories, is typed against the single-letter types h.c.c and j.a.a, whose meaning is unclear. It should use the standard Dagger factory and javax.inject provider interfaces instead, so the code is readable and these factories share one recognisable vocabulary.

Today ConfigurationStampHeaderGenerator_Factory implements c<ConfigurationStampHeaderGenerator>. It stores an a<ConfigurationCache> and accepts that same type in both its constructor and its static create method. Its documentation says every get() builds a new generator and reads the ConfigurationCache from its provider each time. What goes wrong is not behaviour. The problem is that c and a say nothing about their roles, so a reader has to guess that they are a factory and a provider. The factories for ConfigurationRepository, DualConfigurationRepository and ConfigurationCache, and the HeaderGeneratorModule factory, use the same opaque names, so I am switching them all together to dagger.internal.Factory and javax.inject.Provider. The module factory also swaps its null-check helper for Preconditions.checkNotNullFromProvides.

I am not adding an adapter that wraps the old types or keeping aliases. That would leave two vocabularies in place. Changing the field, constructor and create signatures directly is simpler. The body of get() should need no edit, as long as the old provider exposes get() in the same way, and I still need to confirm that. Anything that calls create or the constructor with an a<...> also has to move to Provider, and that needs a look. A test should confirm the project compiles. It should also check that two get() calls return distinct generators and that each call reads the ConfigurationCache provider again.